The thread-dispatching overrides in LouPanCondoTourListActivity_ use parameter names that misdescribe their arguments. The int passed to showToast is called messageId, but it is a duration. The first string of both showConfirm overloads is called title, but it is button text. The array for showDefaultLoading is called errorMessages, but it holds text ids. The dialog listeners and button labels have names that differ from method to method. Anyone reading or calling through this class is misled about what to pass. The names should describe the actual arguments and be consistent with the sibling activities' overrides. Behaviour must not change.

Each override in this activity follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly and returns. If not, it posts a Runnable that makes the same super call later. Routing is correct throughout. The problem is only the parameter names. showLoadingDialog takes status and message, showLoading takes messageId and args, and showToast calls its int messageId. The string-plus-listener showConfirm calls its first string title. The listeners in showConfirmDialog, showDialog, showDialogCancelable and showDialogCancelableDefault have a different pair of names in almost every method: positiveListener/cancelListener, positiveListener/negativeListener, btn1Listener/btn2Listener. showDefaultLoading calls its array errorMessages.

These names do not match what the methods do. The sibling activities MyCondoTourListActivity_ and CondoTourDetailActivity_ are moving to one vocabulary in the same pass: strId and objects for the loading methods, message, duration and icons for the toast, buttonText and message for showConfirm, listenerYes and listenerNo for the dialog callbacks. That vocabulary is probably what the shared base class declares, though I still need to confirm it against the superclass. Until that happens, anyone reading this file would assume showToast's int is a string resource and that showConfirm's first argument is a dialog title, and could pass the wrong thing.

In Java, parameter names are not part of an override's signature. I can rename freely without changing which super method each override binds to, how overload resolution picks between the three- and four-argument showConfirm, or anything at runtime. I am deliberately not changing the dispatch itself. I could fold the thread check into a shared helper, or switch this file to the braceless if/else that CondoTourDetailActivity_ uses. Either would widen a naming cleanup into a structural change and make this file harder to compare with the others. Renaming in the base class instead would not help readers of this file, which is where the misleading names sit.

Most of the care goes into the Runnable bodies. Each posted Runnable captures the parameters, so they must stay final, and the call inside run() must use the new names just as the direct call does. If I miss one spot, the file will not compile rather than misbehave, which is some protection. I also have to keep argument order exactly as it is. In showDialog and showDialogCancelableDefault, confirm and cancel replace the two button-text strings, and listenerYes and listenerNo replace the two listeners, in the same positions. In showDialogCancelable the trailing boolean becomes cancelable. I must not confuse that with the cancelable already present in showLoadingDialog, which keeps its name. The four-argument showConfirm gets buttonText, message and sureText.

Nothing else needs to change in this file. The thread test, the early return in the main-thread branch, and the comment inside showLoadingDialog about views only being touched from the UI thread all stay as they are. Callers pass arguments by position, so they are unaffected. The methods between these, such as the ones around the error and view-state helpers, keep whatever names they already have. The two sibling activities should receive the same renames, so all three stay consistent.

Since behaviour must be identical, a test should pin down dispatch and argument forwarding, not names. Calling each override on the main thread should reach the super method synchronously with the same arguments in the same order. Calling from a background thread should not take effect until the posted Runnable runs, and then it should arrive with those same arguments. The two showConfirm overloads deserve a specific check that each still forwards to its own super overload. The same goes for showDialog versus showDialogCancelableDefault, which share a parameter shape.